The UI layer is moving off the old `ActionListener` callback and the `GLView` base type onto the renamed `ClickListener` and `Widget`. The bag screen's shop-open listener still uses the old names, so it no longer fits the callback contract that the buttons now expect. It needs to follow the rename. Its behaviour of showing help entry 26 must stay the same.

`ShopOpenListener` holds a reference to a `BagScreen`. When clicked, it asks `App.getInstance().getGameView()` to show help, using the title and text from `GameData` at index 26, and then returns true to mark the click as handled. Its only link to the UI framework is the interface it implements and the parameter type of `handle`. The other listeners in this rename (`BuyClickListener2`, `SelectClickListener`, `AdvancedRefineOnClick`) now implement `ClickListener` with `handle(Widget)`. So this class also has to switch to `ClickListener` and `handle(Widget sender)`, or the `@Override` will fail to compile.

The body does not touch the sender, so the change is only to the signature. No logic changes, and neither the help index nor the return value moves. The place in `BagScreen` where this listener is registered probably still needs a look, in case it refers to the old interface type. A quick test is to click the shop-open control and check that help 26 appears and the click is reported as consumed.